The main activity has accumulated clutter that makes it hard to read and easy to break. Colour and event-bus calls spell out full package names every time. The tab list needs a raw cast whose safety rests on a comment. The two server base addresses are written inline, twice each. The view lookups carry redundant casts. Please tidy this up so the file is consistent and the tab list is type-checked rather than cast. Keep every template's behaviour exactly as it is: domains, colours, tabs, login redirects and event-bus registration. The login screen's view lookup should get the same cleanup.

Right now MainActivity calls androidx.core.content.ContextCompat.getColor and org.greenrobot.eventbus.EventBus.getDefault() by their fully qualified names. Subscribe is imported from the same EventBus package, so this is inconsistent. The tab entities live in a field declared as List<CustomTabEntity> but created as an ArrayList. Because tabLayout.setTabData is handed a raw (ArrayList) cast, a comment has to warn that switching to another List type would fail at run time. That is a trap waiting for the next maintainer. Each template branch also repeats its base address literal for both LoanRequestConfig.baseDomain and ApiDomainConfig.baseUrl.

The cast exists only because of how the field is declared. The simplest fix is to declare tabEntities as ArrayList<CustomTabEntity>. Then setTabData takes it directly, with no cast, and the warning comment can go. I could instead copy into a new ArrayList at the call site. But the comment further down says the adapter keeps this same list object and reads its size as the page count. The tab layout and the adapter should keep looking at one list, so I change the declared type and not the call. I still need to check the adapter's constructor. It probably accepts a List, which an ArrayList satisfies. After that, java.util.List looks unused, but I should confirm nothing else in the file refers to it before I drop the import.

For the domains, I pull each address into one named static field, DOMAIN_TMPL for the plain DC_TMPL10x cases and DOMAIN_TMPL_BK for the _BK cases. Both config fields are then assigned from the same field, so the two can no longer drift apart. The field values must be exactly the strings in use today, character for character, including the trailing slash. The switch only matches the listed template names, and nothing else about it changes.

Adding imports for ContextCompat and EventBus lets every call site use the short name. The register and unregister calls stay behind the same TextUtils.equals(homeTemplate, "DC_TK19") check, so the pairing between onCreate and onDestroy is kept. The casts on findViewById for tabLayout and viewPager can go, because the generic findViewById infers the type from the assignment target. That relies on the compile SDK being new enough for the generic signature, which it probably already is. BaseLoginActivity's phoneView lookup gets the same treatment so the two stay consistent.

In the DC_SJ01 branch and the branch that follows it, the userId and userId2 locals are each read once and then compared with zero. I fold the PreferenceHelper read straight into the condition. The order has to stay exactly the same. In the second branch the status bar colour is still set before the check, as its comment says. Then finish() runs, then the login activity starts, and the early return still skips building tabs. Removing the locals also removes the odd userId2 name, which only existed to avoid a clash inside the shared switch scope.

This should be a pure refactor, so a test should pin down behaviour rather than structure. Each DC_TMPL10x template should give the plain domain for both config fields, and each _BK variant should give the other. For each template, the tab count and titles should match the fragments added. DC_TK19 should register with the event bus and unregister on destroy. A stored user id of 0 in the SJ branches should finish the activity and open the login screen without building any tabs.